Tapping a journal entry's card always hands the whole entry to onOpen and ignores the kind and callback it is built with. A lab result should open its marker's page, and any other entry should open the route onOpen gives for its id, passed on through callback.

Right now EntryClickAction keeps entry, onOpen, callback and kind as public fields, but invoke only calls onOpen.f(entry) and returns the unit value. The kind and the callback are dropped, so kind 4 rows behave like every other row. I could add a branch on kind inside this class. Instead I want it to hold an ActionHandler built from the same four arguments and return whatever that handler's invoke returns. DoseDialogBody is being reduced in the same way to a name over ComposableRenderer, so the per-kind behaviour lives in one dispatcher instead of being copied into each small class.

The fields become one private field. I still need to check that no caller reads entry, onOpen, callback or kind from outside. A test should check three things. With kind 4 and a lab result, clicking opens that marker's page. With another kind, the route comes from onOpen for the entry's id and goes through callback. A row that is not a lab result but carries kind 4 is probably worth a look too.